The end-of-level screens (pass, fail, endless-mode end, pause/quit) switch screens by writing bare numbers into the canvas state and the menu plan, such as 3 for the main menu and 0 or 1 for menu pages. Nobody can tell what these mean or check them against each other. I want these transitions written in readable, named terms, with exactly the same navigation as today.

In UnPlay, the OK handler and the pass-screen handlers set MyGameCanvas.gameState to 3 and MenuOn.MenuPlan to 0 or 1. From context, 3 is the main/menu state, 1 is the level-select page and 0 is the start menu. FailGame, InfiniteEnd, PassLoading, Loading and MenuOn repeat the same literals, and Loading also jumps to 4 for play. I'm putting the states in a GameState holder (GS_LOGO, GS_MAIN, GS_PLAY) and the menu pages on MenuOn as INIT and PASS. I'm not switching to an enum because gameState is an int, and setPuase compares it with "> GameState.GS_LOGO". That check depends on the ordering of the values, not only on equality, so named int constants keep the comparison working. The same applies to the 500 data count, which becomes PassLoading.DATA.

The main risk is a constant whose value differs from the literal it replaces. GS_MAIN has to be 3, PASS 1, INIT 0, GS_PLAY 4, and GS_LOGO 2. Otherwise pausing and every return path change quietly. Each touched class outside dragon.hd that uses GameState needs the dragon.hd.GameState import. A test should confirm that the OK, pass, back and fail buttons still land on the same screen and menu page, and that pausing still only takes effect once the game is past the logo.